The singleton `SettingPageState` in `com.jalnovia.mail.ui.account` records which step of account setup and login the user is on, but its name makes it sound like a settings-screen concern. It should be renamed to describe what it holds: setup progress state. Every caller should use the new name, and the page numbers each caller records should not change.

Right now many places call `SettingPageState.getInstance().setCurrentPage(n)` to record where the user is in setup or login. `AccountSettingFragment` sets 9 when `tv_right_desc` is clicked. `OauthHandler`, `AutoLoginBusiness` and the manual login path set 10. `MainActivity` sets 11, and `LoginActivity.onResume` resets it to -1. Another screen sets 12 for non-Wo domains and 10 for Wo domains. The class is a holder of setup state, not a settings page, so I'm renaming it to `SetupStateHolder` in the same package.

I'm doing a plain rename rather than keeping the old name around as an alias. Two names for one singleton would invite confusion, and this is internal code. In every caller I only change the import and the class reference. The `getInstance()` and `setCurrentPage` calls and every number stay exactly as they are. Beyond the callers I've edited, I still need to search for the places that read the current page and for any reflective or string references to the old name. The test is that the project compiles with no reference to `SettingPageState` left, and that each screen still records the same page value.